The result of saving or deleting a delivery address is stored in fields named `userInfo` and `dataHelper`. Those names suggest user data or a helper object rather than the server's reply to one operation. That makes the save and delete flows easy to misread. The fields should be renamed so they say what they hold.

In `SaveAddressTask`, the `ApiResult` from `TuanApi.addAddress` goes into `activity.userInfo`. The task then checks it for null and for a `getRetcode()` of "1" to choose "mi_error", "saveaddress_ok" or "saveaddress_error". `DeliveryAddressHandler` later reads the same field for the failure toast. The add/update activity has a similar `dataHelper` field. Its save task and `AddUpdateHandler` use it for add and update results. The list side also uses a `dataHelper` for delete results. None of these names describe the API outcome they carry.

I'm renaming `userInfo` to `saveResult` in `DeliveryAddressActivity`. I'm renaming the add/update activity's `dataHelper` to `saveResult` as well, so both save flows read the same way. The delete path gets `deleteResult`. This is a pure rename, so the control flow and messages stay exactly as they are. Every reader has to move together, including the 802 toast in `DeliveryAddressHandler` and the 801 and 802 toasts in `AddUpdateHandler`. I should also check that the list activity's field is renamed to match. A compile is the main test. Beyond that, the behaviour to pin down is a failing retcode still showing the server message via case 802.